When a problem is reported after recording a patrol track, the submitted report carries no link to that track. The report screen receives the track id and then discards it. Reports started from a recorded track should be tied to that track, so reviewers can see which patrol the problem came from.

In ReportProblemActivity, initParam reads "flowId" from the intent into a field. It also calls getStringExtra("trackId") but throws the result away. So when the submit path builds processParam, it sets the approvers, the cc users, the flowId and the param map, and nothing ties the process to the track. The fix is to keep the id in a field, trackId, and pass it through processParam.setEventId. I'm assuming that is the field the backend reads as the linked event. I'll check that the request bean exposes that setter.

On the sending side, MapTrackRecordActivity needs to put in saveBean.getTrackId() rather than its own trackId field, so the extra matches the id saved with the recorded track. The report screen may also open without a track. In that case trackId is null, and I need to confirm that setEventId(null) is fine for the request. A test should launch the screen with a trackId extra and assert that the submitted param carries it as the event id. It should also check that leaving the extra out still submits.